When the client's socket is already connected before the receive loop starts, for example when the constructor connects it, the receive thread never sends the login message on it. The server then never sees a login for that connection. Every socket the loop uses should get the login message exactly once.

Right now `run()` only goes into the connect-and-login branch when `client.socket` is null or not connected. That ties sending the login to the loop having called `client.connect()` itself. If the socket arrives already connected, the branch is skipped and no login goes out. The same happens if something else swaps in a new connected socket. I want to track which socket has been logged in, not whether a connection exists. So I keep a local `loggedIn` reference and also enter the branch when `client.socket != loggedIn`. Inside the branch I still call `connect()` only when the socket is null or disconnected, so a socket that is already live is not reconnected.

A boolean flag would not catch a replaced socket, but comparing references does. I set `loggedIn` right after the possible connect, even if the login send then fails. That means a failed send on the same socket is probably not retried until it reconnects, and that needs a look. A test should start the thread with a pre-connected socket and assert that exactly one login message is written. It should also check that a later reconnect sends one more.